The bottom-sheet screen's event handler, type 0, is not built into EffectHandler. Any bottom-sheet event today ends in the "EffectHandler type 0 is not built in" exception, so the sheet never moves to its next state. Sheet actions such as showing the info, more, filter or more-nav sheet should update the sheet state as the other built types already do. The header comments should list type 0 among the built types.

Today the when in process handles types 1, 7, 9 and 11. Type 0 falls through to the else branch, which throws IllegalStateException. The type 0 branch sits in processOther in the pending piece, waiting for EffectTask. EffectTask now exists with kind 0 built: it takes the Action and the BottomSheetState and builds the next state through BottomSheetState.copy$default. The language actions and any other action leave the state as it is. So type 0 can move into process, and the call stays the same, withContext(Dispatchers.Default, EffectTask(event, setState, state, this, sendEffect, null, 0)). I drop it from processOther at the same time so the branch is not defined in two places. Calling through withContext keeps the rule noted above the when: process suspends until the task returns, so one handler's events do not run at the same time.

The comments need to match. The header note lists types 0, 1, 7, 9 and 11 as built, and the comment above else no longer lists type 0 as pending. A test should check two things. Type 0 with a ShowInfoBottomSheet action should produce a state whose bottomSheetType is InfoSheet and which carries the article. An unhandled action should not throw and should leave the state unchanged.